On the event attendees list, typing a new search while the previous search is still waiting for its answer leaves the list stuck. The newer text is never searched, so the old results stay on screen even though the search bar shows something else. Whatever the user has typed last should always end up being searched and shown, however fast they type, so that the list matches the search bar.

In MembershipListFragment, the success handler for a membership load only does its work inside one branch. In the other branch it does nothing, which is probably the case where the answer belongs to an older search that has been superseded. Because nothing runs there, mRecyclerLayout is never told that loading has finished. Judging by the symptom, the queued search for the newer text waits until loading is no longer in progress, so it never fires. The answer is stale and I still don't want its rows applied. But the request itself has finished. So in that else branch I'll call mRecyclerLayout.setLoadingData(false) and let the waiting search run. I prefer this to forcing the newer search to go out immediately, which could leave two requests in flight. I should still check that the error path also clears the loading state. I also need to confirm setLoadingData(false) really triggers the pending search rather than just dropping the flag.

The test in MembershipListActivityTest opens attendees for event 301 and waits for "Ben Okafor" to appear, then settles. It types "okafor" and idles the main looper for 150 ms so that search is sent. Before the answer arrives it types "lovelace". Finally it advances until Ben Okafor is gone and asserts "Ada Lovelace" is shown, which pins down that the newer text gets searched after the older answer comes back.